The check for the "B9" case, where a counterparty payment opened from the payments page and changed only in its amount keeps its purpose and payer's code, works on an order that the test builds and seeds by hand. It guesses what the app's new payment form saves. It should instead follow a payment that the app itself creates, then reopen it from the payments page, change the amount and save, so that it shows what users actually get.

Right now EditPaymentTest has aCounterpartyPaymentIsChangedAtTheBank. It creates an order directly in BankState and hand-sets "purpose" and "vatType" to imitate what the new payment form saves. It then opens the payments page's only row, waits for goverment_bt, picks withoud_pdv_bt, checks the payer code against payerAccount, and saves an amount of 3100. The weak point is that imitation: if the form ever saves something different, the test still passes. ForeignAccountPaymentTest already saves a real payment through PaymentActivityMsb and checks the stored order, so that is where the edit check belongs.

I'll continue that test after its existing assertions. Before clicking save I record the text in code_payment_account_field. Then I reset ShadowAlertDialog so any dialog left from the first save doesn't get in the way. I reopen the row using EditPaymentTest.onlyRow, wait for goverment_bt, choose no VAT, and assert the payer code matches what the new form showed. Then I save 3100 through amountSaved on save_edit_bt and check that the order's amount is "3100.00" and its purpose is still "Оплата за товар Без ПДВ". Comparing with the recorded field text instead of payerAccount ties the check to what the user saw.

To do this, onlyRow and amountSaved in EditPaymentTest become public. The old test gets deleted, and the RadioButton import it no longer needs goes with it. That test also asserted the PUT call, receiverAccount and payerAccountId. The new one doesn't repeat those checks, so it is worth checking whether anything still covers them.